The helper used by the save-confirmation dialogs in the merge tool views has a misleading name. It hides one view and then returns another, but its name says only "update visibility", so callers casting its result look puzzling. It should be renamed so the name states both effects, and every call site should use the new name.

In ImageToolsView, the unsaved-changes dialog inflates vids_emoji_dialog_layout. It then calls CommonUtils.updateViewVisibility with the root view, R.id.emoji_title, View.GONE and R.id.emoji_message, and casts the result to a TextView to set the vids_cut_save_query text. The call therefore hides the title and hands back the message view, but the current name describes only the first half. I'm renaming it to setVisibilityAndFind, which reads correctly at the cast. The arguments and the cast stay exactly as they are, so no behaviour changes here.

The same call pattern exists in CropToolView, FrameToolView and IntroOutroTool. Those need the same rename, as does the helper's declaration in CommonUtils. Any other callers should be found with a project-wide search so the build stays consistent. No new test is really needed. A quick check that the dialog still shows the save question with the title hidden is enough.